A class lesson's recorded video, opened through its landvideo link from the schedule or learning records, plays in the wrong course. It only works when some video course was opened earlier. The player should find and play the lecture's own course even when no course was opened before.

On a landvideo link, VideoPlayActivity takes courseId from the extras, but that id is the class lesson (9003), not a video course. If courseId is 0 and stored user video info exists, it falls back to that course. loadLectures then asks getCourseLectures for the course only, so the lecture id from the link is never sent. The lecture can only be found if the stored course happens to contain it. The landvideo test only passes because it saves a UserVideoInfo with course 3001 first.

I plan to send the lecture id with the request too. The server can then return the course the lecture belongs to when no course is given, and the player keeps video.getCourse().getId() as courseId. I also want to skip the stored-course fallback when a link is present, so a stale course can't win. Every caller and test of getCourseLectures needs the extra argument. The setup test passes 0. The schedule test should check that the player ends up on course 3001 and shows lecture "1.2 会计要素" with no video course opened beforehand.